The temperature/humidity history chart keeps state from earlier data after new data is loaded. After an empty data set is loaded, taps still hit points from the previous data. After negative temperatures, a later all-positive data set is still drawn with the old downward shift. And when only network load values exist, with no resource values, the load scale keeps stale bounds instead of fitting that series. Each new data set should be drawn and tapped on its own terms, with no leftover state from what came before.

In buildHitRects the method returns early when tempPoints is empty, and it clears hitRects only after that return. An empty refresh therefore leaves the old hit rectangles in place, and touches still select points that are no longer drawn. The fix is to clear hitRects first and then return when there are no points. I could add a separate clear in the empty branch, but clearing unconditionally at the top is simpler and handles every path.

When temperatures are set, the branch that handles negative values computes negativeOffset and shifts the values. The else branch just assigns tempValues and leaves negativeOffset as it was, so only clearData() resets it. That stale offset has two effects: it probably still shifts the axis labels, and because negativeOffset is nonzero, the later check skips rounding minValue down. I will set negativeOffset to 0 in the else branch so the non-negative path starts clean. I prefer this to relying on callers to call clearData(), because the setter should be correct on its own. The comment after the maxValue rounding also needs updating, since it currently says only clearData() resets the offset.

For the load series, maxY and minY are recomputed only when resourceValues is non-empty, even though networkMax and networkMin are already computed with fallbacks of 0. With network data alone, the old bounds remain. I will recompute when either list has data; the empty list then contributes 0 through its fallback, which is the existing behaviour when network data is missing.

Tests should cover three cases: a tap after loading an empty set hits nothing; negative data followed by positive data gives offset 0 and a rounded minValue; network-only data gives maxY and minY from that series.